The composable card bodies, this amount card among them, call layout, text and runtime helpers through short opaque names such as a_2.g, c_2.d, V2_2.b, Y_2.s and u_2.m. Nobody reading AmountCardContent can tell that it pads the column by 14, puts a spacer of height 4 between the two lines, draws two text lines, or picks the label color from the color scheme. Every call should go through a readably named helper that says what it does, with no change to what is drawn or to how the composer is driven. The same cleanup applies to the other card and dialog contents.

AmountCardContent lays out a column only when the changed-flags check or skipping allows a redraw. It pads the Modifier by 14 and opens a node. It writes the compound key hash only when the composer is inserting or the remembered value differs from keyHash. Then it emits the label text at 12sp in a scheme-derived color, a spacer of height 4, and the formatted amount at 16sp, extra-bold, in amountColor, and finally closes the node. The logic is fine. The trouble is that each helper call goes through a name that says nothing about its job, so checking the layout means jumping into the helper.

The other card and dialog contents use the same helpers, and the same renames are already being made there: padding, setting the key hash, text, and icon and brush helpers. So the fix is one consistent set of helpers named by purpose, not comments in each file. I am putting the padding and height helpers under a foundation-layout grouping, text and scheme colors under a material grouping, and the key-hash write under a runtime grouping. Adding a comment at every call site would leave the opaque names in place and would drift. Moving the calls to raw Compose APIs would mean rechecking every default mask.

The renamed calls have to keep their arguments exactly as they are: the 14 and 4 dp values, the 12 and 16 sp sizes, the null defaults, the 3072 and 199680 change masks, and the 131058 and 131026 default masks. Any change there would alter skipping or defaults without showing. I am taking the label-color helper to be onSurfaceVariant of the scheme, but I still need to check that it returns the same color Y_2.s did. w0.d_2.S is left alone for now. The ordering has to stay as it is: keyHash is read before the node opens, the guarded key-hash write stays where it is, and endNode stays last in the branch.

A test should render the amount card and confirm the same padding, spacer height, text sizes, weight and colors as before. It should also confirm that the key hash is still written only on insert or mismatch, and that recomposition with unchanged flags still skips.